The Rx transformer that unwraps Optional streams is called `Transformers.a()`, and that name says nothing about what it does. Call sites such as the chat push handler read poorly. Give it a descriptive name that callers use everywhere, with no change in behaviour.

In this handler, `getRider()` is composed with `Transformers.a()` before the rider uuid is mapped and `firstElement()` waits for the first rider that is present. The comment says a push stays pending until a rider is known, so the transformer probably filters out empty Optionals and unwraps the rest. The name `a` hides that, so a reader has to open the transformer to follow the chain. The fix is purely a rename to `optional()`. I want the semantics to stay the same, so the `Maybe`, the `doOnSuccess` tracking and `flatMapSingle` into `sink::addMessage2` stay as they are.

Because it is a rename and not a new helper, every caller has to move together. That includes the unread stream, the thread info provider, the ticket presenter, the notification clearer, the router, and probably others I still need to find. Keeping `a()` as an alias would leave two names for one thing. The compiler will flag any caller I miss. Existing tests that check a push stays pending until a rider appears should still pass without edits.